Our suspend-function continuations extend an in-project base, Continuation2, and take its own handle types as the parent. They are not real Kotlin continuations, so the Kotlin coroutine runtime cannot drive or resume them. They should plug into the standard Kotlin coroutine machinery directly.

Right now SuspendingCallContinuation extends Continuation2 and its constructor takes a ContinuationHandle as the completion. It passes that to super and stores the SuspendingCall as stateMachine. The stateIndex field uses the sign bit to mark a resumption, which is the usual Kotlin state-machine convention. So the class is meant to behave like a Kotlin ContinuationImpl, but it sits on a parallel type hierarchy. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. I prefer that over adapting ContinuationHandle, because a wrapper would keep two hierarchies alive.

The same mismatch exists elsewhere, so I am updating them together. StreamContinuation, SuspendContinuation, ClearContinuation and SuspendingWorkerContinuation move to ContinuationImpl in the same way; SuspendingWorkerContinuation previously extended ContinuationBase and took a CompletionHandle. CoroutineUtils.runSuspendBlock switches to the Kotlin Continuation type. Callers that build these continuations probably still pass the old handle types and need a look. The body of SuspendingCallContinuation, including invokeSuspend, is not affected by this change. A test should construct the continuation with a plain Kotlin Continuation as completion and check that resuming runs SuspendingCall.call again and then completes the parent.